Pressing Back on the incoming fake call screen does not always stop the alerts. In silent mode the ringtone keeps playing. On newer devices the vibration can also keep going after the screen closes. Back should stop whatever onCreate started, in every ringer mode, without crashing.

Right now onBackPressed reads the ringer mode and picks one branch. Mode 2 (normal) stops ringtonePlayer, mode 1 (vibrate) cancels vibrator, and silent mode does neither. onCreate starts the ringtone in every ringer mode, and on API 26 and above the vibration too, so this branching is wrong. Silent mode leaves everything running, normal mode leaves the vibration running, and vibrate mode leaves the ringtone playing. The cleanup has to match what was started, not the current ringer mode.

I'll always call ringtonePlayer.stop() and cancel vibrator only when it isn't null. The field stays null when no vibration was started, and calling cancel on it unguarded would throw. I'd rather not re-derive this from the ringer mode or the API level, since the null check follows what actually happened. A test should press Back in each ringer mode and check that the media player has stopped, the vibrator is no longer vibrating where one was started, and the activity is finishing.